The global config helper's getters have generic names like getRetryInterval, getBatchSize, getRatio and getRandomRange. These names say nothing about what each value controls: the newbie welfare, the super-red interval, the unfreeze amount, and so on. Readers keep having to trace through AppSettings to find the meaning. The getters should be named after what they actually configure.

Right now GlobalConfigHelper exposes getters such as getRetryInterval, getBatchSize, getMaxItems, getTimeoutSeconds, getRatio, getCountdown, getCacheSize, isRewardEnabled, getMaxCount, getRetryTimes, getRetryDelay and getRandomRange. Only the AppSettings wrappers and their doc comments tell what they mean. For example, getRetryTimes is really the withdraw count from which an interstitial shows, and getBatchSize is the newbie welfare in fen. I'll rename each getter after its real use. Where the unit matters I'll add it to the name, as in getNewbieWelfareFen, getLimitedWithdrawFen and getTipDelaySeconds. getRetryInterval feeds both continueSeconds and getNewbieWelfareCountdown, so it gets a single name, getAutoContinueSeconds, and both callers stay as they are.

I'm leaving the ConfigId constants (RETRY_TIMES, BATCH_SIZE, RATIO…) alone. They probably match server-side keys, so renaming them is a separate question. The defaults stay exactly as they are, so behaviour doesn't change. I need to update GlobalConfigHelperImpl, the AppSettings delegations and GlobalConfigStoreTest. I should also search for any other callers of the old names. The existing assertions, such as 5 for the withdraw threshold, 4 for auto-continue and the 30000..90000 default range, should pass unchanged under the new names.